The orchard web page is sometimes not authenticated when opened from this fragment. The token sent in the page URL's query string can arrive broken, so the page cannot use it. The token in the built URL needs to survive intact, and it must match the sibling orchard fragment.

Right now the fragment reads "sdk_token" from SPUtil and Base64-encodes it with Base64.DEFAULT, then puts it straight into the HTML host URL as the token parameter. DEFAULT wraps long output with newline characters, and standard Base64 can contain '+', '/' and '='. In a query string a newline breaks the URL, '+' is probably read as a space, and '=' or '/' can confuse parsing. That is probably why the server or page gets a corrupted token.

My fix is to encode with Base64.NO_WRAP so no line breaks appear, then wrap the result in Uri.encode so the reserved characters are percent-escaped. I could switch to URL_SAFE Base64 instead, but that changes the alphabet the page decodes, while percent-encoding still decodes back to the same standard Base64. That needs the android.net.Uri import.

The other orchard fragment builds the same URL and already has the identical change, plus its comment updated. A test should check that a token whose encoding contains '+', '/' or '=', and a token long enough to wrap, produces a single-line URL that decodes back to the original.